The sticky group-header decoration misbehaves when a RecyclerView child has no adapter position, for example while an item is animating out after removal. Header offsets and header drawing should simply skip such views and not crash or look up group data at an invalid index.

In StickinessItemDecoration, both getItemOffsets and the drawing loop take the result of parent.getChildAdapterPosition(view). They treat it as a valid index: if it is 0 or isFirstInGroup(position) is true, they reserve the header band or draw the header text from itemData[position]. During item removal or change animations, a view that is still attached can report RecyclerView.NO_POSITION (-1). That value is not 0, so it goes straight into isFirstInGroup. That call probably compares against the previous entry, which is why it can fail. In the draw loop it would also index itemData with -1.

I'll check position != RecyclerView.NO_POSITION before the existing condition in both places. A view without a position then falls into the existing else path, or is skipped when drawing, so it gets no header band and no header text. Doing the check at each call site keeps isFirstInGroup unchanged. A test should remove an item with animations enabled and confirm that nothing crashes and that headers for the remaining groups still render.